When reposting a moment, the post screen's link preview shows the moment's own quoted link (mQuote), not the moment being reposted. Instead, the preview should quote the reposted moment itself: its first picture (or the author's avatar when it has no pictures), the author's name and the text. The post should then point back to that moment, so a repost reads as sharing the moment rather than passing along whatever it linked to.

Right now, when repost is set, MomentsPostActivity takes it.mQuote as link and passes it to viewLink. The link area then shows whatever the original moment quoted, and it can be empty. When repost is null, viewLink gets null. I want to build a LinkData of type 1 from the moment. The icon is the thumbnail of the first image in mImgsList, or mUserInfo.head if there are none. The title is mUserInfo.name, the content is mText, and the action is mMid, which is the key ShareMomentEvent works with. Then I call binding.viewLink.setData(link) once, after both paths. With no repost, link is probably still null, so that case behaves as before.

The setData call that comes later in the imgLink dialog callback can stay as it is. I still need to check that LinkView renders type 1 and that the posting code sends the mid for that type. A test should cover a repost with images, one without, and no repost.